The coroutine handler that pushes a new records list into the view-record screen is hard to read. Its fields are called $fragment and L$0, and its parameters are obj and obj2, so nothing says what each one holds. The same unclear names appear in several sibling handlers across the home and view-record screens. I want these names changed to ones that describe their role, such as the owning fragment, the stored records list, the incoming value, the continuation and the result. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

ViewRecordListUpdater is a SuspendLambda taking two arguments. invoke casts its first argument to List and its second to Continuation, then goes through create. create builds a fresh instance holding the fragment and saves the list in L$0. invokeSuspend calls ResultKt.throwOnFailure on its argument and reads the list back from L$0. If the list is not empty by AdItems.isNullOrEmpty, it hands the list to the fragment's adapter through setList. The comment says an empty or null list instead clears the data and shows the ad. None of this logic is wrong. The trouble is that $fragment, L$0, obj and obj2 tell a reader nothing.

I'll rename $fragment to fragment and L$0 to records, since it only ever holds the emitted list. The create and invoke parameters become value and continuation, and the invokeSuspend parameter becomes result, because it is what throwOnFailure checks. I'm keeping it a pure rename. The casts, the Unit.INSTANCE passed to invokeSuspend, the unused coroutineSingletons local and the unused DEFAULT_POSITION read all stay as they are. Changing any of them would turn a readability change into a behaviour change.

The sibling handlers need the same treatment so the names match: ViewRecordSearchHandler, ViewRecordRefreshHandler, HomeFragmentRefreshHandler, and VipResultHandler, whose stored field becomes vipResult. Their comments should follow the new names too. Some other code probably reads these public fields, so I'll search the project for $fragment, $homeFragment and L$0 before building. A test should pin down that the updater gives a non-empty list to the adapter, and that an empty or null list still takes the clear-and-show-ad branch.